Each meal screen (breakfast, lunch, dinner) has its own copies of the add/remove food click handlers and row holders. Those handlers are tied to one adapter type, so any fix has to be made three times. The sports list keeps no selection state at all. Rows are also inflated through a helper whose purpose in this code is unclear. I want one shared add/remove behaviour that works on every one of these lists. Each list should still save picks under its own meal slot and refresh its own calorie total. Rows should inflate the standard Android way.

Today `BreakfastAdapter` builds `AddFoodListener` and `RemoveFoodListener` with `(foodBean, this, foodViewHolder)`, so those listeners probably expect a `BreakfastAdapter` specifically. Dinner uses its own `DinnerAddListener`, `DinnerRemoveListener`, `DinnerFoodViewHolder` and `DinnerHeaderViewHolder`. Lunch has a parallel set under `lunchlist`. Sports has `sportsview.TitleViewHolder` and `ChildViewHolder` and no `selectedFoods` or `dataStore` fields. So there are several near-identical listener and holder classes. The only real difference between them is which adapter's list they touch, which meal slot they persist to and which activity shows the calories.

The listeners need exactly two things from whatever list they act on. One is the live list of selected foods to change. The other is a way to persist one changed pick and refresh the total afterwards. I plan to put those two operations behind a small interface in the `breakfast` package. Each adapter implements it by returning its `selectedFoods` and by calling `saveSelectedFood` with its own meal number: 1 for breakfast, 2 for lunch, 3 for dinner and 4 for sports. It then pushes `ListUtils.totalCalories(selectedFoods)` to its host. Lunch's host method is `showTotalCalories` rather than `showCalories`, so each implementation has to call the right one.

I considered typing the listeners against `PinnedHeaderExpandBaseAdapter`. The base class carries no selection list, store or host, though, so the listeners would still need casts per screen. Passing separate callbacks into each listener would work too. It would spread three constructor arguments across every bind. An interface keeps the listener constructor at `(picker, food, holder)`, and I'm putting the picker first so the new signature is easy to spot at each call site.

The header holder collapses onto `category.TypeViewHolder`, and rows use `breakfast.FoodViewHolder` everywhere. I still need to look at both to confirm they expose `titleText`, `nameText`, `contentText` and the button views under the names the adapters assign. The base class field is becoming `positions` instead of `positionMap`, so every subclass reading it changes in the same pass. Inflation moves to `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. With `attachToRoot` false, the row is not attached to the parent at creation, which is what a RecyclerView needs. Sports also gains a `setGroups` override that keeps its own `groups` reference, matching the other adapters.

On edge cases, the calorie total is computed from `selectedFoods` inside the save step. The listener therefore has to mutate the list before calling it, or the shown total lags by one click. I need to check that ordering in the shared listeners. The bind path still relies on `indexOf` guarded by `contains`, and remove at a count of zero must not produce a negative or a stale entry. `ListUtils.totalCalories` has to exist and sum counts times calories consistently for all four screens. Binding keeps creating fresh listeners per bind, as the existing comment requires, so recycled holders capture the current food.

A test should cover each of the four adapters. Tapping add on a row should put the food into that adapter's `selectedFoods`. It should call `saveSelectedFood` with that screen's meal number and update the host's calorie text to the new sum. Remove should reverse that, and rebinding a recycled holder to another food should act only on the new food. A header row should bind its group name through `TypeViewHolder`, and an unknown view type should still yield null.